The Crazy Dave speech-bubble dialog no longer builds after the shared drawing, math, screen and input helpers were reorganised. Several helpers it calls have moved to other classes, been renamed, or now take their arguments in a different order. The dialog must work as it did before: same bubble layout and border pieces, same slide-in timing, same text paging and confirm key, and the same hand-off to Pause and back into the game. It is part of the tutorial flow, so a broken build or a misdrawn bubble blocks play. Only the dialog needs fixing.

Today CrazyDaveDialog draws its bubble by setting the paint region with DrawUtil.setPaintMode, reading sprite cell sizes through DrawUtil.cellWidth and cellHeight, and drawing border pieces with DrawUtil.drawBorder, drawSlice and drawImageAt. Fixed-point values (4096 as 1.0) go through MathUtil.fixedToInt, fixedDiv and fixedMul. Screen orientation comes from ScreenUtil.checkScreen and scaledValue, and the text-height pad from ColorIndex.scaled(12). For input it relies on AlertDialog.show, handleInput and isConfirm, and for game state on GameState.active and GameManager.currentLevel. After the helper rework these names point at code that has moved or changed shape, so the class has to follow.

The rewritten DrawUtil now has setAnchor, which clips to a screen layer using ScreenUtil.screenValue, plus drawImage and drawImageCell. Sprite sizes and sprite drawing now belong to MainCanvas: getSpriteWidth, getSpriteHeight, drawSpriteAt(g, id, x, y, anchor) and drawSprite(g, id, x, y, anchor, frame). For the bubble border this is more than a rename. Each old drawSlice(g, 200, k, x, y, anchor, 2) call turns into drawSprite(g, 200, x, y, anchor, k), with the frame index moved to the end and the layer argument gone. The drawBorder calls for sprites 200 and 248 become drawSpriteAt calls, which also have no layer argument. I have to keep every anchor value (20, 24, 36) and frame number (1, 2, 3) exactly as they are. Otherwise the clockwise walk around the bubble breaks, and so do the zone corners passed to EffectManager.setZoneBounds. I also keep the existing comment that offsetX and offsetY are repeated in the drawBubbleText origin, and I change both uses to toPixels together.

The other changes are one-to-one renames. fixedToInt becomes toPixels, fixedDiv becomes div, fixedMul becomes mul, checkScreen becomes isLandscape, scaledValue becomes screenValue, ColorIndex.scaled becomes fontHeight, and Colors.createBubbleImage becomes renderImage. GameState.active becomes interrupted and GameManager.currentLevel becomes level. The name change from "active" to "interrupted" needs a look: the gate in resetDialog that clears menu zones and the setGameState(0) call in closeDialog must still run in the same situations, so I will check that the field keeps the old meaning. ColorIndex.fontHeight(12) is both subtracted from bubbleBounds' height and added back when filling and outlining the rectangle. I change both places together so the white fill still matches the text bubble image.

Input moves to ScreenManager. handleInput becomes handleSpecial and isConfirm becomes isKeyPressed, and keys[4] stays the confirm slot. AlertDialog.show(58) probably did two jobs, setting up dialog state and switching screens, so openDialog now calls initDialog() and then ScreenManager.goToScreen(58). That is the same split other screens appear to use. I need to confirm that initDialog, called unqualified, resolves to what I expect and runs before the screen switch.

I am not changing any behaviour. The 18-tick slide from -716800, the posY formula built on screenValue(2, 4) - 174, the hold count of 36, the 73728 scale constant, and the wait computed from half the text length all stay as they are. I am also leaving createBubbleImageFull and drawImageCell alone, because they still exist with the same signatures.

A test should check that nameBubbleImage and textBubbleImage come out the same size in both orientations. It should check that the zone bounds passed to setZoneBounds for a given position match the old walk. It should confirm that pressing keys[4] on the last page still opens Pause and that on earlier pages it advances one page. Finally it should check that closeDialog resets the game state only when GameState.interrupted is set.